The native ad loader builds its adsviser from unit data that arrives asynchronously. If onDestroy runs while that fetch is still in flight, or if several ad requests each start a fetch, a late response can rebuild an adsviser after teardown or replace one that already exists. Stale responses should be ignored, and an existing adsviser should be reused.

Today loadAdvertiseData checks whether adsviser is null. When it is, it asks for unit data, and the callback only checks that weakContext still holds a Context. onDestroy destroys the adsviser and sets it to null so the next requestAd starts fresh. Nothing ties a response to the request that made it, so two things can go wrong. First, a fetch started before onDestroy can finish afterwards and build a new adsviser for a loader that was torn down. Second, two requests made back to back both see a null adsviser and both fetch, and the second response probably builds a second adsviser over the first.

I'll keep an integer generation counter that onDestroy increments. I'll capture its value when the request goes out and drop any response whose generation no longer matches. I use a counter rather than a boolean "destroyed" flag because the loader is allowed to be reused after onDestroy. A flag would either block that reuse or fail to tell an old in-flight response from a new one. Inside the callback, if adsviser is already set, I just invoke the callback and don't rebuild. InterstitialAdLoader has the same shape, so it gets the same treatment. Tests should check three things: a response that arrives after onDestroy creates nothing; a request made after onDestroy works again; and two overlapping requests produce one adsviser, with both callbacks invoked.